The room activity's Function1 dispatchers still cast incoming objects to event classes such as RoomUpdateEvent, ValriLorStateEvent and ValriLorUpdateEvent, and import them from the rxbus and valrilor packages. Those classes should no longer be needed here. The dispatchers should compile and forward every event without depending on them, and the other cases should keep working as they do now.

LantaRenFunctionA switches on its mode. Cases 1, 4 and the default branch cast obj to RoomUpdateEvent, ValriLorStateEvent and ValriLorUpdateEvent before calling handleRoomUpdateEvent, handleRxEvent53 and handleValriLorUpdateEvent on LantaRenActivity. These casts, and their imports, tie this class to the rxbus and valrilor types. The sibling dispatchers B, C, E, F, H and I do the same with other event types. My fix is to drop those casts and imports and pass obj straight through. For that to compile, those activity handlers must accept Object, so I still need to check LantaRenActivity and change their signatures if needed.

I keep the casts that target types still in use, such as EnterRoomEvent, RoomInfo and List. For the freed branches, a wrong type no longer throws ClassCastException at the dispatcher. The handler then has to check the type itself, and it probably should. A test should pin down that each mode still reaches the right handler. It should also check what a handler does when it receives a mismatched object.